In the desk adapter's tap handler in MultiDeskSelectionActivity, the local that holds a desk's workspace id is named room_id, which is snake_case and doesn't say what the value is. Rename it in Kotlin style to match its source so the code reads clearly. Behaviour must not change.

When a desk item is tapped, the handler reads itemData.availability.workspaceId and falls back to -1 when it is null. It keeps the result in a local called room_id. If the value is greater than zero, it opens room details through OptixNavUtils.Bookings.openRoomDetails with RoomDetailsActivity.ROOM_INFO_RESULT_CODE. Otherwise it shows the "Error occurred while opening room detail." toast. The name breaks Kotlin's camelCase convention. It also hides that the value is a workspace id, which is what the comment above it talks about.

I'll rename the local to workspaceId. I'm not choosing roomId: the value comes straight from availability.workspaceId, and keeping the source name lets the comment line up with the code. Inside this lambda the local doesn't shadow anything, because the property is only ever reached as itemData.availability.workspaceId. The null fallback, the > 0 check and the toast text stay exactly as they are, so null and non-positive ids still show the toast. It's a pure rename of one local with no other references, so nothing else needs touching. A test, if added, should confirm that null and zero ids show the toast and a positive id opens room details.